The saved-images screen body and the callbacks around it are typed against a set of project-local function and lambda types: a lambda base class, no-arg, one-arg and three-arg function interfaces, and a local Unit. Compose and the rest of the Kotlin runtime pass and expect the standard Kotlin function types and kotlin.Unit, so these classes do not line up with what the runtime actually hands them or calls on them. I want this screen's lambda, with its delete, share and image-click callbacks, to be typed with the standard Kotlin function, lambda and Unit types, so it interoperates directly with the runtime.

SavedImagesContent is a three-argument composable lambda. It extends a local LambdaBase, implements a local ThreeArgFunction, and holds the images list, a column count, two no-arg callbacks (onDelete and onShare), a one-arg onImageClick, and a changed flag. In its body it reads those fields into locals. It remembers a click handler that is rebuilt only when onImageClick changes or when the remembered slot is Markers.EMPTY, and it casts that handler back to OneArgFunction. It also imports core.Unit.

The problem is that these local types stand in for the standard Kotlin ones. Nothing in the Kotlin runtime or Compose knows about functions.OneArgFunction or lambdas.LambdaBase, so any handoff between this class and real kotlin.jvm.functions instances needs either an adapter or a cast that can fail. The other classes changing alongside it, PostActions, TweetToggleAction and ActionCallback, make the same move to kotlin.jvm.internal.Lambda, Function0 through Function4, kotlin.Function and kotlin.Unit. If this file were left on the local types, it would probably stop matching callers that now pass Function0 and Function1 instances. ActionCallback, for example, now casts its fields to Function0 and Function1 before invoking them.

I'm not going to write adapters or keep the local interfaces as aliases. Using the standard types directly is the smallest change, and it is consistent with the neighbouring files. The mapping is one-to-one. Lambda keeps the arity constructor, so super(3) stays as it is. ThreeArgFunction becomes Function3, NoArgFunction becomes Function0, OneArgFunction becomes Function1, and core.Unit becomes kotlin.Unit. The constructor keeps its parameter order and field names, and I'll leave the parameter names (noArgFunction and the rest) unchanged to keep the edit mechanical.

The risky spot is the remembered click handler. Its value comes from l81.H(11, oneArgFunction, composerImpl) and is then cast to Function1. I still need to check that the object it builds really implements kotlin.jvm.functions.Function1, because otherwise the cast throws at runtime rather than failing at compile time. The same concern applies to whatever objects callers store as onDelete and onShare. Other declarations of these local interfaces across the project, and the files not yet migrated, still need a look, so that no class ends up implementing one type while callers cast to the other. The startReplaceGroup/endReplaceGroup pairing and the changed-flag repacking are left untouched.

For a test, I'd construct SavedImagesContent with real Kotlin lambdas for onDelete, onShare and onImageClick, compose it, and check two things. First, an image click reaches onImageClick with the tapped item. Second, recomposing with the same onImageClick instance reuses the remembered handler and does not rebuild it. A compile-level check that the class is assignable to Function3 would pin down the new type contract.